The notification code in MessageNotifier wraps boolean defaults in Boolean.valueOf(true) when reading the vibration and tone preferences. This is needless boxing noise. It should read as plain Java that passes a literal default, and it must keep exactly the same behaviour.

In MessageNotifier, when the ringer is not silent, the code computes vibrateOn and toneOn. Each is a PreferencesUtils.getBoolean lookup, on "sharedpreferences_vibration_tip" or "sharedpreferences_voice_tone_tip", combined with a check that UserCache reports doctor status 1. The default argument is written as Boolean.valueOf(true). That boxes a value which probably just gets unboxed again, assuming getBoolean takes a primitive boolean. I should confirm that signature, but if it took a Boolean, autoboxing would accept a plain true anyway. I'm passing the literal true because it compiles either way and leaves the logic untouched.

This belongs with similar cleanups elsewhere: redundant casts on LayoutInflater.from, getItem, scaled ViewConfiguration values and onPostExecute, plus a fully qualified User name. None of these should change runtime behaviour. There is no edge case beyond the default value staying true. A test would only need to confirm that both flags still default on when the preferences are unset and the doctor status is 1.